The screen tests check which activity a step opened by pulling the component class name out of the next started intent and comparing strings. That same line is copied into many tests, is noisy to read, and gives a vague failure message. Checking the expected next screen should take one short, readable call per test.

Right now each navigation check in this test class is written out in full: assertEquals on SomeActivity.class.getName() against nextScreen().getComponent().getClassName(). It appears in the launcher/switcher test for PaMainActivity and PaLoginActivity, and in the push test for PaInterviewActivity, and probably in many more tests. Every copy repeats the same unwrapping. If no activity was started, or the intent has no component, the check probably fails with a NullPointerException instead of a clear assertion message.

I'll give nextScreen an overload that takes the expected activity class, and make it run the assertion itself. That way each call site shrinks to one line. It should probably return the intent so tests that inspect extras can still do so. The no-argument nextScreen probably lives in the shared base class, so the new overload belongs there too, and other screen tests that repeat the pattern should be moved over to it. The helper's message should name both the expected and the actual screen, and it should fail clearly when nothing was started.